When editing a review, deleting one of the attached photos or dragging photos into a new order does not change what gets submitted. The saved review can still include a removed photo or keep the old order. The submitted photos should always match what the user sees.

In the edit-review fragment, `mBannerSelectPath` holds the picked images, and its last entry is always the add icon. Deleting an image removes it from that list and recomputes `select_number` from `3 - (size - 1)`. The drag helper's `clearView` callback runs when a drag ends, but it does nothing. The image list that is actually submitted is probably built only when `uploadImage` runs after picking. After a delete or a reorder, that list goes stale. I plan to call `uploadImage` again in both places, so the list is rebuilt from the current selection.

I pass a copy, `new ArrayList<>(mBannerSelectPath)`, so that a later edit during an async upload cannot change the list under it. I could instead patch `imagelist` by index on delete. But reordering would then need its own mirroring, and keeping one source of truth is simpler. I still need to check that `uploadImage` skips the add-icon entry, clears the old results, and handles a selection where only the icon remains. `clearView` can also fire after a drag that moved nothing, which causes a redundant upload. Tests should check three things: a deleted photo is absent on submit, a reordered set keeps its new order, and deleting everything submits no photos.